The forum cards still reach the shared page recommendation state through the general SDK manager singleton. They also size text with the old font-scale helper call. The support layer is being reorganised: moment-page state now has its own cache, and the font helper has a view-specific text-size method. The comment detail card needs to follow that. Its reply hint, reply-target user id, last-item divider and reply text sizing must behave exactly as before, but go through the new homes. The card must keep compiling and keep sharing state with the other forum cards.

Right now the comment detail card reads and writes shared state through GameSdkManager.getInstance().getPageRecommendModel(). When a comment is tapped, the card sets the bottom input's hint and calls setReplyUserId with the target user id. This happens in both branches: the plain reply hint, and the hint with fromNickName appended. In updateLineVisibility it compares cursor.getSize() with getCommentListSize() and hides itemLine when they are equal. For huge font scale (isHugeLevel2) it calls FontScaleHelper.applyTextSize on the reply EditText and on the reply info view, using the body1 and gdp body2 dimensions.

The support package is being split up. The neighbouring cards (reply input, load more, the spinner adapter, the section sub-head) are all moving from GameSdkManager to PgsMomentCache.getInstance(). They are also moving from applyTextSize to applyTextViewSize. The page recommendation model is shared state: the input card sets input focus and input state on it, and this card sets the reply user id and reads the comment list size. So every card has to get that model from the same owner. If this card kept using GameSdkManager while the input card used PgsMomentCache, the reply target could land on a different model than the one the send path reads. That would probably break replies quietly, if the old accessor still existed at all. So I swap the import and all three model accesses in one go, rather than leaving a bridge.

For font sizing I keep the isHugeLevel2 guard as it is and only switch the call to applyTextViewSize, with the same arguments. I pass an EditText in one place and replyInfoView in the other, so I probably need to confirm that the new method takes a TextView or a broader type. Unlike the spinner adapter, this card does not change which font-scale check it uses, because it already uses isHugeLevel2.

Nothing else in the card changes: the event subscriptions, the hint strings and the nickname concatenation stay as they are. A test should check three things. First, tapping a comment in either branch stores the expected fromUserId on the model returned by PgsMomentCache, the same one the input card reads. Second, the divider is hidden exactly when the cursor size equals that model's comment list size. Third, at huge font level both views get the dimension-based size.